When I pick phone files on the send screen to pull onto the PC, there is no simple way to say where they land. Received files should go to my Downloads folder, and that folder should be created if it doesn't exist yet.

Right now PhoneReceives only has create, which takes a device id, folder, paths, an explicit destination Path and an optional maxBytes. Every caller has to decide on a destination itself. The preview action, for example, makes a temp directory and passes a 20 MB cap. The send screen needs the ordinary case: a ConnectedDevice, the phone folder and the chosen paths, with the files saved to the user's Downloads. I'm adding a thin wrapper that resolves user.home/Downloads, calls Files.createDirectories so a missing folder is created rather than failing, and delegates to create with device.id.

It doesn't need @Synchronized, because create already is. It also keeps the default maxBytes. Grant checks, path validation, the 500-path limit and the one-active-job rule all still go through create. The send-screen UI has to call the new entry point. A test should confirm that a request puts the job's destination under Downloads and that it is created when absent.